In the tooltip, the icon and the button have click listeners whose names, ActionEClickListener and ActionBClickListener, say nothing about what each tap does. Anyone reading the wiring cannot tell which control closes the tooltip and which cancels it. The listener names should describe those actions.

In TooltipView's setup, tooltipConfig is applied and then three listeners are attached. The icon view, if present, gets ActionEClickListener. The content view gets ShareClickListener. The button view gets ActionBClickListener. The letter suffixes are unclear and hide intent. I am renaming them to CloseClickListener for the icon and CancelClickListener for the button, both still built from tooltipConfig. I am renaming rather than wrapping or adding new behaviour. ShareClickListener already has a descriptive name, so it stays as it is. The null guards on the icon and button views also stay as they are.

The listener classes are defined elsewhere, so their declarations and any other references probably need renaming too. The same cleanup applies to HintBannerView, where SecondaryClickListener on the secondary button becomes BannerClickListener. Behaviour should not change. A test should confirm that clicking the icon and the button still triggers the same handling as before.